The Sportident card classes (SiCard, pCard and SIAC) wrap their bitwise masking expressions in parentheses that do nothing. Examples are the clear, check, start and finish time readers and the sub-second start and finish readers. This is purely a cleanup. Behaviour must stay exactly the same: the same bytes read, the same bits masked, the same times and millisecond fractions stored. The clutter makes these near-identical methods harder to scan and compare across the three card types. A consistent, tidier form helps whoever maintains the decoding logic next.

In TarjetaSitCard each time reader follows the same pattern. It takes bit 0 of a flag byte (getaDatos(8), 12 or 16) as BD. It passes the two following time bytes and BD to CalculosSportident.obtenerSegundosDesdeBytes. It stores the result only if it is not negative. The start and finish readers also take bit 7 of the flag byte as FF and the next byte masked with 0xFF as fs. When FF is above zero they store round(1000 * fs / 256.0) as milliseconds, and otherwise zero. Each masking expression sits inside an extra pair of parentheses, for example BD = (getaDatos(8) & 0x01).

Those parentheses group nothing. The right-hand side of an assignment is a single expression, and the bitwise AND is evaluated before assignment whether or not it is wrapped. Dropping them cannot change precedence or the resulting int. I will leave the parentheses that do matter. The cast expression (int)(Math.round(...)) keeps its grouping, and so do the conditions inside the if statements. The task is limited to the redundant wrapping around the masks. I am not restructuring the methods and not pulling the repeated flag-and-fraction logic into a shared helper, even though the three card classes plainly duplicate it. That would be a behavioural refactor with its own risk, and it is not what is being asked.

The same redundant form appears in TarjetaSipCard and TarjetaSiSiac at matching offsets. I will clean those in the same pass so the three classes stay easy to diff against each other. The existing comments stay as they are, including the note that the check time reads the same bytes as the clear time. The try/catch blocks and printStackTrace handling stay untouched too. One edge case I considered is whether getaDatos returns something other than int, such as a byte. If it did, the & would still promote to int either way, so removing the outer parentheses changes nothing.

Since this cannot change behaviour, no new test is strictly required. If tests exist for card parsing, they should still pass unchanged. Useful ones would pin down the BD bit being passed through and the sub-second conversion, for instance fs of 128 with bit 7 set giving 500 ms and bit 7 clear giving 0. Those would confirm all three card classes decode identically before and after.